The view-model provider classes for the crypto withdrawal screen resolve their lazy ViewModelStoreOwner through an unclear helper, v_2.a, from a separate V2 package. This should be plain, readable Kotlin with the same behaviour, so the code is easier to follow and no longer depends on that helper.

CreationExtrasProvider currently gets its owner by passing its Lazy<ViewModelStoreOwner> into v_2.a. What that helper does is unclear from its name. Judging by how the result is used, it probably just yields the lazy's value. Before getting the owner, the code returns any explicitly supplied extras first. Failing that, it uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. ViewModelStoreProvider and FactoryProvider call the same helper. Reading lazy.value directly is the idiomatic form, and it removes the V2.v_2 import. I'm changing all three providers together so none keeps the odd dependency.

Before removing it, I still need to confirm that v_2.a adds no side effect or extra check. I also need to search for any other callers before deciding whether the helper itself can go. The fallback order and the never-null result stay as they are. A test should cover three cases: supplied extras win, an owner with default extras returns those extras, and a plain owner yields Empty. It should also check that the lazy is initialised only when it is read.